The agreement dialog still calls the androidx ViewBindings child-lookup helper and Kotlin's top-level lazy function directly. Other screens, such as the sign activity and the update dialog, are moving to the project's shared static helpers for these calls. The agreement dialog should do the same, so the whole app uses one path for child-view lookup and lazy creation, and the dialog has no direct reference to androidx.viewbinding. The dialog must behave exactly as it does now. Its binding has to be built from the same views, the error for a missing view has to name the same id, and its ViewModel has to be created lazily, as it is today.

Today inflateViewBinding in AgreementDialog calls ViewBindings.findChildViewById for linBg, tvCancel, tvConfirm and tvContent in turn. Before each call it updates id, so the exception names the first view that is missing. linBg is only checked for presence, and the root view is passed as the LinearLayout. The constructor builds the ViewModel owner with kotlin.LazyKt.lazy in LazyThreadSafetyMode.NONE, wraps it in a ViewModelLazy, and creates the ViewModel in the dialog's own store on the first getProtocolViewModel() call. Only the call targets need to change. The lookup order, the id tracking, the casts and the lazy wiring all stay as they are.

For the lookup I use a.a_2.v, the same helper SignActivity and UpdateDialog call. Its name is unclear, so I still need to confirm that it returns null for a missing id the way findChildViewById does. If it throws instead, the null checks break, and so does the "missing view" message. For lazy creation the shared class s5.c_2 has no equivalent yet. I'll add a static J(mode, initializer) there that simply forwards to LazyKt.lazy. That keeps the NONE thread-safety mode, and with it the rule that the owner is resolved from a single thread. Once these calls are switched, the androidx.viewbinding import can go. DialogUpdateBinding is being changed to extend DialogAgreementBinding, so DialogAgreementBinding's constructor signature must stay the same.

A test should inflate dialog_agreement and check that the binding holds the right tvCancel, tvConfirm and tvContent views. It should also check that a layout missing tvConfirm fails with that id named. Finally, it should check that the ViewModel is not created until getProtocolViewModel() is called, and that repeated calls return the same instance from the dialog's store.